When a user creates a voice party room from the create-room screen and returns to the Mine tab on home, the Mine page still shows the "create a room" prompt. It does not show the new room. It only updates after some later reload. The Mine page should pick up a successful creation no matter which screen made the room, and swap the create prompt for the new room's header. Otherwise users think creation failed and may try again.

Today `createChatRoom` in `Cheer_ChatRoomViewModel` calls `api.voiceParty` and stores the whole result in `roomCreateData`, failures included. The Mine room fragment observes `roomCreateData` on its own view model instance. On success it calls `fragment.refreshRoomList()`, and the refresh callback then switches the header. The trouble is that the creation happens in `Cheer_CreateChatRoomActivity`, which has its own view model. The fragment's `roomCreateData` therefore never receives that result, and the Mine page never reloads.

I could share one view model between the activity and the fragment, but they live in different hosts, so no shared scope fits. I could also refresh in `onResume`, but that reloads on every return, not just after a creation. A process-wide stream in the view model's companion avoids both problems. `createChatRoom` keeps setting `roomCreateData` for its own screen's observers and also emits the same result on a static `MutableSharedFlow`, using the project's `editFlow` helper. The Mine fragment collects it with `collectFlow` instead of observing its own LiveData. Failures are emitted too, so the fragment keeps its check that `isSuccess` is set and `data` is non-null. The flow has no replay, so the emit probably suspends until the collector takes it. I should check that `collectFlow` keeps collecting while the creation screen covers the fragment, because otherwise the emission could wait or be missed.

The test should open the Mine tab and wait for the create prompt to show without a room header. It then opens the create screen, calls `createChatRoom` on that activity's view model, and waits for the room header with the new name to appear on Mine.